In the admin screen's composable entry point, the local variable holding the composer returned by startRestartGroup is named `group`. That name is misleading: it reads like a group key or group object, not the Composer used for the whole restart scope. Inside the same function there is also an inner composer for the scaffold lambda, which makes the distinction harder to follow. The variable should carry a name that says it is the restart-scoped composer. Behaviour must stay exactly the same.

Today displayScreen calls composer.startRestartGroup with a fixed key and stores the result in a local called `group`. That one value then does everything in the function. It computes the dirty bits through changed(content). It gates the body on getSkipping. It is passed to rememberScaffoldState and used to consume the nav controller, and it builds the composableLambda given to CompositionLocalProvider. It also receives skipToGroupEnd and endRestartGroup. The nested ScaffoldContent lambda works with its own innerComposer. So a reader has to hold two composers in mind, and the outer one is named as if it were a group rather than a Composer.

I'll rename the local to `restartComposer` and update every use of it in the function. I'm not using `composer` because that is already the parameter name. I'm not using something generic like `c` because it says nothing about which scope the value belongs to. The new name matches the startRestartGroup/endRestartGroup pairing that brackets its lifetime, and it contrasts clearly with innerComposer.

This is a pure rename, so the risk is a missed occurrence. I need to check every reference: the dirty computation, the skipping check, both remember/consume calls, both arguments to CompositionLocalProvider, skipToGroupEnd and endRestartGroup. The Restart lambda after the shown region probably doesn't touch this local, but I should confirm. The group keys, the mask constants 14 and 11, and the 56 flag all stay untouched. No other file refers to a local variable, so nothing else changes. Compiling and running existing UI behaviour checks is enough; no new test logic is needed.